Several fields and methods in the game engine have names that misdescribe what they do. The in-game tip dialog is held in a field called `audio`. Flags and counters carry names like `debugMode2`, `debugMode3` and `frameCount` even though they track range display, dialog dismissal and units lost. These names make the battle and tutorial code hard to follow and easy to misuse. The members should be renamed to say what they are, with no change in behaviour.

Today the tutorial script test reaches the on-screen tip dialog through `g.audio`. It reads the first item's "value" and checks it against `GameCanvas.tips`, checks `canScroll()`, and watches `scrollOffset` shrink after DOWN. GameCanvas routes keys to `game.audio.onKey` while `dialogVisible` is true, and sets `GameEngine.debugMode3` when the dialog should close. That field is plainly the dialog and not anything to do with sound, so I'm renaming it to `dialog`. At the same time `debugMode3` becomes `dialogClosed`, `debugMode2` becomes `rangeShown`, `frameCount` becomes `unitsLost`, and `funds` on the results screen becomes `damageTaken`. Outside the engine, `TileMap.fogOfWar` becomes `reachOnly`, and a few UnitAi and BattleView calls get names that match their effect. A pure rename avoids touching logic, so no behaviour shifts.

Every reference has to move together, or the build breaks. That means GameEngine itself, GameCanvas key handling and score drawing, TileMap, UnitAi, BattleView, and the tests. BattleTest's `waitUntil` and the `-2500` assertion follow the new names. In ScriptTest, only the accessor changes; the null check on the dialog before the second tip, and the FIRE loop until it can no longer scroll, stay as they are. The tests pin down that the tip sequence, scrolling and post-battle tallies behave exactly as before under the new names.